In showGuideDialog, the local that holds the stored guide-dialog count is called hasShowDialog. The name reads like a boolean, but the code compares it, increments it and writes it back as a number. Rename it so the code says what it holds. The dialog must still appear only on the first three openings.

Right now showGuideDialog reads "dialogCount" from SharedPreferencesUtil with a default of 0 and casts it to int. It returns early when the value is greater than 2. Otherwise it bumps the value, writes it back with util.put and goes on to build the SweetAlertDialog. The local holding this is named hasShowDialog, which suggests a yes/no flag even though it is a counter. A reader could easily mistake the check for a "shown once" test. Calling it count matches the preference key and the existing comments about the stored count.

This is a pure rename within the method. The key "dialogCount", the > 2 bound, the increment-then-store order and the Integer write that the cast depends on all stay exactly as they are. So the guide still shows for stored values 0, 1 and 2 and never again. Nothing outside this method should refer to the local. A test, if any, should confirm the dialog shows three times and the stored count stops at 3.